Several UI test helpers each build their own finger drag from hand-made touch events, and they disagree. They differ in starting point, step count, timing and whether they check that the view can be touched. Scroll tests therefore behave slightly differently from suite to suite and are hard to trust or fix. Every test that drags a view should do it the same way, from a view a user could actually touch.

In WardrobeApp, drag(view, dy) takes the window position through tappable(view) and starts at the view's centre. It sends only four events: a down, two moves at dy/2 and dy, and an up, 100 ms apart. SessionsApp's drag sends eleven steps 20 ms apart over half the view's height. NavigationTest has a private drag that starts at 80% of the view's height and divides dy by 9 over eleven steps. Each of these is a near-copy of the others with its own quirks. The shared test utilities already have tap, tappable and a private centre helper, so a shared drag belongs there. It would take dy with a default of half the height, step 0..10 with 100 ms between steps, dispatch to the root of tappable(view), and idle the main looper.

WardrobeApp.drag then delegates and keeps its own idle(). SessionsApp and NavigationTest switch to the shared helper, and the now-unused SystemClock, MotionEvent and tappable imports go. DetailTest can probably use it as well, to centre a feed item before tapping it. The NavigationTest scroll to "Tip 1" is what should confirm that the new gesture still scrolls far enough.